The use case that turns a pass and a trip into its list of travel days carries an unclear name, GetPelsaVioUseCase. Its users and their fields and LiveData carry the same name, which says nothing about what they do. Rename it and its uses to describe travel days, so the pass and trip code reads plainly. Behaviour must not change.

The use case takes a SecurityImageStore, a BarcodeImageStore and a TripLoader. It loads the full trip and builds a List<TravelDay> through PassDayCalculator. Only its name, the "PelsaVio" of the class and its build method, is unclear. That name spreads into the code around it. In this trip injector file I construct it by hand, with the security store, barcode store and home.tripLoader2Provider, and hand it to TripViewModelFactory. Renaming the type is a wholesale rename, not a new wrapper or type alias, because a leftover old name would keep the confusion alive.

Alongside this file, the import and constructor call must change. So must the class and its build method, the constructor parameters in TripViewModel, TripViewModelFactory and MyPassViewModel, the pass injector, the Dagger Factory's type and its doc comment, and MyPassViewModel's LiveData and counter names. Anything bound to those LiveData, such as layouts or fragments, probably needs a look too. Argument order stays the same. Existing tests should still pass once their references are updated.